The mediator ad lifecycle tracker still talks to the telemetry trackers, telemetry metrics, the auction context and the orchestrator impression registry in the old parameter vocabulary. Those APIs now use names such as auction, creativeId, realizedRevenueUsd, revenuePrecision, postBidAttempted, platform and winningBidderName. The old wording is misleading: USD revenue goes into something called cpmMicros, and a network name into mediatorNetworkName. The tracker should compile against the current signatures and report the same values under names that say what they are. Its gating and registration behaviour must not change.

The tracker in MediatorAdLifecycleTracker forwards mediator callbacks into telemetry. trackClick, trackImpression and trackReward call into EventTelemetryTracker. trackError and the destroy path post TelemetryMetric.AdapterError and TelemetryMetric.AdapterDestroyed. registerLoadedAd and updateLoadedAd write into an optional OrchestratorImpressionRegistry. Every one of these calls uses named arguments, so when the target signatures are renamed, the call sites stop resolving.

Alongside this, the orchestrator loader and the factories already use the new TelemetryAuctionContext fields: adUnitId, adUnitType, mediatorName and winningBidderName. The private auction() helper here still copies into mediatorPlacement, mediatorCustomData and mediatorNetworkName. That is probably the clearest sign the tracker is out of step.

I am keeping this a pure rename at each call site. I won't add adapters or shims for the old names. The old names were misleading as well as stale. data.revenueUsd went into cpmMicros and data.revenuePrecision went into currencyCode, which invites someone to scale or reinterpret those values downstream. Under realizedRevenueUsd and revenuePrecision, the same values flow through untouched. reward.amount and reward.label become rewardAmount and rewardLabel, and the creative id stops posing as impressionId. postBidNurlSent becomes postBidAttempted, which matches the orchestrationOutcome field it is fed from. The network name from the mediator callback becomes winningBidderName, the same field OrchestratorAdLoader now uses. AdapterError has dropped adapterName and adapterType, so the two empty strings passed for them simply go away. They carried nothing for mediators. The error event's errorReason and errorDetails become message and details, with the same values.

I am also renaming the constructor property to orchestratorImpressionRegistry, to match what the factories already hold and pass around. AdViewManagerFactory holds a property under that name. The catch is that any caller passing impressionRegistry by name will break. I still need to check every construction site of MediatorAdLifecycleTracker, including tests, and update them. On the registry calls, mediator, adUnitId and attemptIdentity become platform, mediatorAdUnitId and attempt for record. update takes the same platform and mediatorAdUnitId renames, while its auctionId stays as is.

The behaviour that must hold is all in the unchanged control flow. A null registry still skips registration. A missing mediatorName still returns early from both registerLoadedAd and updateLoadedAd. The comment there says registration still counts as closed in that case. releaseSelection still sets registrationClosed and only forgets the auction when shown is false. updateLoadedAd is still not gated by registrationClosed. The destroy metric still falls back to attemptContext when there is no lifecycle data. The bidOutcomes on impressions are still taken per auctionId. auctionPayload and bidPayload remain empty strings for mediator events, as adUnitId and adObject were before.

Tests should pin the mapping rather than just compilation. The impression event should carry realizedRevenueUsd equal to data.revenueUsd and revenuePrecision equal to data.revenuePrecision, with creativeId from data.creativeId. The reward event should carry rewardAmount and rewardLabel from the CloudXReward. The auction context on events should have placement, customData and winningBidderName taken from the lifecycle data. record should be called with platform equal to the attempt's mediatorName and mediatorAdUnitId from the ad info. forget should run only when the ad was never shown. The click event should carry the incremented click count and postBidAttempted from the orchestration outcome, or null when there is none.